Several GameLoop fields and methods have names that say the wrong thing. pendingScreen and loadedScreen actually hold the left and right soft-key labels, and cheatEnabled only means a cheat is allowed by the app property. Rename them so readers are not misled.

In this screen code, the values 9 and 10 are assigned to GameLoop.pendingScreen and GameLoop.loadedScreen before the break. The MenuScreen render comment says these fields pick the soft keys drawn at the end of a frame, so they have nothing to do with screen loading. Separately, the level-unlock branch at case 66 checks GameLoop.cheatEnabled alongside a local cheatEnabled. GameLoop sets its flag from the "Cheat" app property, so it means "allowed", while the local one means "activated". Giving both the same name makes the condition hard to read. I'm renaming to leftSoftKey, rightSoftKey and cheatAllowed instead of adding comments, because comments would leave every call site still misleading.

This is a pure rename with no change in behaviour. The same values must be assigned, and the condition must keep the same polarity. Every reference has to move together, including the MenuScreen sites, comments, and the GameLoop declarations. The related renames (autoSave to pauseGame, Buzz.app to gameLoop) go in at the same time. The check is a clean build plus the same soft keys on each screen.